On the already-employed motorcade list, paging breaks when a request does not go through. With no network, the pull-to-refresh spinner keeps spinning. After a failed or skipped load-more, the page counter stays advanced, so the next scroll skips a page. Fix both.

In getRefreshData, the no-network branch shows the "当前网络不可用" toast, but nothing stops mSwipeRefreshLayout from refreshing, so the spinner keeps going. In the scroll listener, load-more increments pageNo and then calls getRefreshData. If that call does not start a request, or the request fails in onCallApiFailure, pageNo is already one ahead. The next load-more then asks for the page after the one that never loaded, and data is silently skipped.

I'd rather roll the page counter back than increment it only on success, because getRefreshData reads pageNo to build the request. Right after the load-more call, if isRequest is still false, nothing was sent and I undo the increment. That check depends on getRefreshData setting isRequest when it does enqueue, which I should confirm. In onCallApiFailure I decrement only when pageNo > 1 and the failed call's request equals mDefaultCall's request, so a stale or unrelated callback doesn't move the counter. A test should check that a failed page-2 load leaves pageNo at 1, and that the offline path stops the spinner.